In the sticker editor, after opening one of the frame lists (photo, dokuyi, components or character) from the bottom strip, pressing that list's own button returns to the strip, but the top bar does not come back. The editor is left without its top controls. Going back from any of these lists should restore the top bar the same way the other exits do.

Each list has its own branch in the bottom-button handler: status equal to AddFrameList, AddDokuyiList, AddComponentsList or AddCharacterList. In each branch the code starts the list's close animation with setAniStatus(3 to 6), switches its frame back with changeToFrameMode(1), and resets frameAlphaAni on the sibling frames to 1f. Nothing in these branches touches bannerAniStatus, which is probably what drives upBannerStep back down when the banner is set to show. So the bar stays hidden after the list closes. The fix I have in mind sets bannerAniStatus = 1 in each of the four branches, right after the list animation starts, the same way the other paths that bring the bar back probably do. I want to check that 1 really is the "show" value. A shared helper would be neater, but adding one line to each branch keeps the change small and matches how these branches already repeat their setup.

The test should open the photo list, pick an item, and tap bottom button 0. Then it should wait until status is AddFrame and upBannerStep equals up_down_bar.getHeight().